Errors from the AI providers do not describe themselves the same way. The Bailian client marks truncated or cut-off replies as "retryable", while the Gemini code marks a truncated reply as a token-limit hit and keeps the raw response in a separate "snippet" field. The flag really tells whether the model had already started producing output before things failed, so the run may already have cost something. The current names suggest a retry is safe or free, which is misleading. Every provider should report this the same way, so that the shared error handling can rely on it.

In the Bailian client, every path where the model has already produced text and then fails sets `retryable`. That covers a non-streaming TRUNCATED finish reason, a stream that ends after `sawDelta`, a connection dropped mid-generation, a missing or non-stop finish reason, and the second non-streaming parser. The in-stream error object passes `retryable = sawDelta`. The BAD_RESPONSE and NETWORK branches do not pass the flag. So the flag already means "output was received before the failure", not "safe to retry". The Gemini parser says the same thing with `tokenLimitHit` and keeps raw text in `snippet` instead of `detail`.

I am going to rename the concept at its source. ServiceException takes a single `receivedOutput` parameter, and `snippet` folds into the existing `detail`. I then update each client to use it. I prefer this to keeping `retryable` and teaching Gemini to set it. Keeping that name would leave its meaning inverted for callers: a truncated answer is the case where blindly retrying spends tokens again. Adding yet another flag beside the old ones would just repeat the mismatch.

The in-stream error case needs care. It must stay `receivedOutput = sawDelta`, not `true`, because an error event before any delta means nothing was produced. The "sawDelta else BAD_RESPONSE" branching stays as it is; only the flag's name changes. The Gemini path sets `receivedOutput = true` for both a block reason and a non-STOP finish reason. This probably deserves a second look for the blockReason case, though I keep the existing behaviour.

ServiceException itself has to change, along with any other provider clients and every place that reads `retryable`, `tokenLimitHit` or `snippet`. That probably means error presentation and any retry or quota logic, and each of those needs checking so that the meaning carries over rather than just the name. Tests should cover several cases. A truncated finish reason sets `receivedOutput` to true in both providers. A stream dropped after a delta reports STREAM_INTERRUPTED with the flag set. An error event or an end of stream before any delta leaves it false. Gemini's raw text ends up in `detail`.